The shared clock helper `CurrentTime` now exposes the current time as a `millis` property, not a `getMillis()` call. The old accessor no longer resolves, so the story screens and the comment input bridge fail to build. They need to read the new property so the module compiles again.

In `CommentInputBridge`, building a comment reads `CurrentTime.getMillis()` three times. One read feeds `commentId`, which the comment notes is the local build time in milliseconds. The other two feed `createTime` and `updateTime`. Since the helper now exposes `millis` as a property, these are plain reads of `CurrentTime.millis`. I'm keeping the three separate reads rather than capturing one value, because that is what happens today and the job is only to make it compile. They may still differ by a millisecond, exactly as they can now.

The same rename reaches the stay-time code in `StoryImageCardFragment`, `StoryVideoCardFragment` and `UserStoryListActivity`. `StoryFragment` also moves to renamed parameters on `loadMore` and the event helpers, and guards nullable list values with `orEmpty()`. It's probably worth searching for any remaining `getMillis()` callers. No behavior test is needed beyond a successful build, plus a quick check that `commentId` and the timestamps are still set to current time values.